In the stock ledger report, tapping a product row does nothing. Users expect a tap on a product to open its stock details, the same way other report rows lead somewhere. The adapter accepts a click listener but never attaches it to a row, and the ledger passes a no-op anyway. Rows should become tappable and lead to the stock details screen, and a test should cover this.

Today StockLedgerFragment builds its ZendaNixAdapter with a lambda that just returns Unit.INSTANCE. Even a real lambda would do nothing, because ZendaNixAdapter stores clickListener in its constructor and never attaches it during binding. Its own Javadoc says so. The fix has two parts. The binding code, right after the striped background colour is set, should give the root view an OnClickListener that invokes clickListener with the bound item. The ledger's lambda should then navigate to R.id.stockDetailsFragment through NavControllerHelper.findNavController. Attaching the listener in the adapter keeps any other caller of ZendaNixAdapter working, since they all go through the same constructor. The alternative is wiring touch handling on the RecyclerView inside the fragment, which would duplicate what the adapter's listener is already meant for. For now I navigate without passing the row's item. Whether the details screen needs the product id still needs a look. I'll also update the now-wrong Javadoc.

In AccountBooksTest, stockLedgerShowsTheProductGroupSummary should click the first child of binding.rvItems, idle, and assert that the shown fragment is a StockDetailsFragment whose rvStockDetails has an adapter. The child only exists if the RecyclerView actually lays out rows, so I'll give that test a tall screen with @Config(qualifiers = "h2000dp"). That avoids a null first child on Robolectric's default display.